The hashing and toString helpers that our data classes share live in the login package, even though the api models (Agent, Customer, WalletCallIncome and others) and ui classes like CallDraft depend on them. Their names also disagree: some call sites use one spelling for the string and boolean mixers, others use a different one. Please give these helpers a neutral home and one consistent set of names. Every hashCode and toString result must stay exactly the same.

Agent.hashCode builds its value by chaining HashUtils.mixString, mixBoolean and mixInt with a multiplier of 31, then adds Boolean.hashCode(identityVerified) at the end without a further multiply. HashUtils is imported from app.login, which makes no sense for generic model code. Other call sites are inconsistent too: CallDraft calls hashBoolean and hashString, and its toString uses builderOf and appendParts. I want to move HashUtils into app.support and settle on one vocabulary: mixHash, mixBoolean and mixInt for hashing, and beginFields and appendFields for building toString output. mixString probably becomes mixHash because the mixer is not really tied to strings, but I should confirm its signature before I rely on that.

This is a rename and move only. The nesting order, the 31 multiplier, and the final additions without a multiply stay exactly as they are in Agent and in every sibling class. I could keep the old names as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler. I still need to search the rest of the project for any remaining imports from app.login or uses of the old names. For tests, I want to pin hashCode values for fixed Agent, Customer, WalletCallIncome and CallDraft instances to the values they produce today. I also want a check that equal instances hash equally and that the CallDraft toString output is unchanged.